This layout checker raises two false alarms that are worth fixing.

First, it reports "a touch at its centre goes to …" for views that are disabled or not clickable, even though such views are not meant to take touches at all.

Second, when it works out the colour behind a view for its contrast checks, it looks only at the view's own background and then the backgrounds of its ancestors. It ignores a sibling drawn underneath the view. A label over a coloured panel or image is therefore judged against the wrong colour.

The checker should judge both cases the way the screen actually looks and behaves.

The touch check in `Fit` runs whenever a view has click listeners or is an `EditText` or `CompoundButton`. A view that is disabled, or that has had clickability turned off, still gets checked. Then `taker(root, x, y)` finds something else at its centre and we report a problem the user could never hit. I will add `v.isClickable() && v.isEnabled()` to that guard. The existing exception for `!v.isClickable()` inside the taker test stays as it is.

For `background`, the current loop walks up through the parents and returns the first plain colour it finds. It gives up with null on any other drawable. What it misses is z-order: a view drawn earlier in the same parent can sit behind our view, and then its colour is the real backdrop. So at each level I will scan the earlier siblings from nearest to farthest. The test point is the view's centre in window coordinates, taken from `getLocationInWindow`. A sibling counts if it is visible, its `onScreen` rect contains that point, and it either `paints` or is a custom class. The first sibling that counts decides the result: its `ColorDrawable` colour if it has one, otherwise null, because an image or a self-drawing view has no single colour.

For the same reason, walking up through an ancestor that is not a platform class means we have to stop with null, since that ancestor might draw its own content. This does not apply to the view itself. I will treat class names under `android.` or `com.android.` as platform; that is a heuristic and probably good enough. The existing `ColorDrawable` alpha check and the `GradientDrawable` handling stay the same.

Tests should cover these cases:
- A disabled button hidden under an overlay raises no touch warning.
- A text view over a coloured sibling `View` is compared against that sibling's colour.
- A text view over an `ImageView` gives null.
- A text view inside a custom `ViewGroup` with no background gives null.